Fragments switch their load-state view in two ways: loading and empty go through standalone helpers that take the load service as an argument, while success is called on the service itself. The calls should read one way everywhere, with no change in what users see.

In this ranking fragment, the retry callback from loadServiceInit and getData both call showLoading(loadsir). The empty branch calls showEmpty(loadsir). Elsewhere the same object is already driven directly, as in loadsir.showSuccess() in SearchRankFragment. That mix makes the state handling harder to scan. I want loading and empty called on the load service as receivers, the same way success is. This probably means they become extensions on the service type rather than helpers that take it as a parameter.

This is not local to one file. The search rank, search user, collection, evaluation, tax-free, follow-user and source-material fragments use the same pattern, so every call site has to move together. Any leftover helper needs a look before it goes. Behaviour must not shift. Retry callbacks still read the lateinit loadsir only after it is assigned, and loading is still shown before each request. A check should confirm that an empty list still produces the empty view, and that retry brings back the loading view before reloading.